When a news item has no link, opening its details screen throws at the link field. The item's description and date are then never shown. Also, an item without a publication date leaves the previous item's date on screen. Every field should reflect the item being shown.

In NewsDetailsFragment, the block that fills the views calls link.toString() directly. A null link throws right there, so the rest of the block is skipped. That means descriptionView.loadData and the whole date handling never run. The existing comment already calls this out. Separately, when item.getPubDate() is null, the else branch only clears pubDate. dateView keeps whatever text it had, which is probably the date of an earlier item if the views are reused.

I'll guard the link by falling back to an empty string. That is simpler than wrapping the block in a try, and it lets the description and date still load. The else branch also needs to blank dateView. A test should cover two cases. The first is an item with a null link: the description and date should appear and the link text should be empty. The second is an item with no date shown after one with a date: the date view should be empty.